The invoice result code 7551 is written as a bare number in each order-input screen's onActivityResult. That makes the link to the invoice page hard to see and lets the value drift from what the invoice screen actually returns. These checks should refer to the invoice screen's own named result code.

Right now CardOrderInputActivity's onActivityResult switches on resultCode with a literal case 7551. It then reads the "invoice_data" parcelable, hands it to presenter.setInvoice and refreshes the invoice view. EventOrderInputActivity does the same thing with an if on 7551 and a comment explaining what the number means. The value is an agreement with the invoice screen that nothing enforces. I want both screens to use InvoiceActivity.RESULT_CODE_INVOICE, which means importing InvoiceActivity. Keeping the constant on the screen that produces the result, rather than in a shared config, keeps the contract next to its owner. I still need to confirm that InvoiceActivity defines it as 7551 and uses it in its own setResult.

Behaviour should not change. The switch still keys on resultCode rather than requestCode, so any screen that returns this code still lands here. The comment above the switch already says so, and I'm leaving that as it is. A case label needs a compile-time constant, so the field must be static final. A test should check that returning the invoice result with "invoice_data" still sets the presenter's invoice in both activities.